The course presenter factory doesn't fit the rest of the app. Its interface and every provider are typed with short, unclear names: an interface called c.a.b_2, providers called e.a.a_2, and image-loader and app-manager types named com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. None of these match the Dagger and MVPArms types the rest of the project uses. I want the factory expressed in the real Dagger factory/provider types and the real ImageLoader and AppManager types, so the component can build and wire CoursePresenter. Its behaviour must stay the same.

CoursePresenterFactory is a plain holder of six providers: model, view, error handler, application, image loader and app manager. The constructor and the static create both store them, and nothing is read until get() runs. The static newInstance builds a CoursePresenter from modelProvider.get() and viewProvider.get(). Its comment says the remaining four fields are filled in later by CoursePresenterMembersInjector. All of that logic is fine. The problem is purely in the types. The class implements something named c.a.b_2, every provider is an e.a.a_2, and the image loader and app manager are typed as com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. It is unclear what those names refer to. They are not the types the Dagger component or the MVPArms framework hand around, so this class cannot take part in the graph as written.

What the code itself implies is clear enough. The shape is a Dagger factory: an implemented interface parameterised on the produced type, providers with get(), a static create, and a static newInstance. So the interface should be dagger.internal.Factory and each provider should be javax.inject.Provider. The two framework types follow from the field names and their positions. The fifth provider is imageLoaderProvider, so it becomes com.jess.arms.http.imageloader.ImageLoader. The sixth is appManagerProvider, so it becomes com.jess.arms.integration.AppManager.

I could introduce local aliases or wrapper interfaces under the odd names, but that would only hide the mismatch. The component and the members injector expect the standard types, so I change the declarations directly and add the four imports.

The change has to be consistent across every place the six types appear: the implements clause, the six fields, and the parameter lists of the constructor, create and newInstance. If one signature keeps an old type, callers that pass the real Provider instances will not compile against it. The parameter order must not move: model, view, error handler, application, image loader, app manager. The generated component probably calls create positionally, so a reordering would either fail to compile or hand the wrong provider to the wrong slot. The bodies stay untouched. The constructor still only assigns fields, create still delegates to the constructor, and newInstance still calls get() on the model and view providers only. The other four are left to the members injector.

The same migration is going on in the order, course-detail and forget-password presenter factories. Those classes pair a field named appManagerProvider with the ImageLoader type and imageLoaderProvider with AppManager. That needs a look in its own right, but in this class the names and types already line up. CoursePresenterMembersInjector and the component that builds this factory probably still mention the old type names as well, and need checking so the whole graph agrees.

A test should pin down a few things. The factory compiles against Factory<CoursePresenter> and accepts Provider<ImageLoader> and Provider<AppManager> in the fifth and sixth positions. create and the constructor do not call get() on any provider, which a counting stub provider can show. Each get() yields a fresh CoursePresenter. newInstance reads only the model and view providers, and the error handler, application, image loader and app manager are applied afterwards through the members injector, not during construction.